The caption recording screen still sits on the old activity base and the old player, loader and settings helpers. The rest of the app has moved, or is moving, to a shared player screen base and to a recorder view model that owns the loading state, so this screen no longer fits the current APIs. It should work on the shared player screen base and the current recorder, loader, result and settings APIs. Users should see the same behaviour as before: load the video, load the analysis for the caption, play the line's range once, and keep back and retry working.

Today the activity extends BaseBindingActivity and sets up its own player by calling initYouTubePlayer in initContentView. When the recording view asks for a range, it calls PlayerHelper.seekRange with autoPlay, and it pauses through pausePlayback. It starts the video with loadVideoAt and hooks the old callbacks onPlayerReady, onVideoPause and onPlayerStateChanged, which takes a youtube.YouTubePlayer.PlayerState. Loading goes through viewModel.videoRepository.videoInfoLiveData with startLoading. The activity observes viewModel.videoInfoLiveData and viewModel.analyzeInfoLiveData, and it builds the target id list with util.createList.

Those pieces are being retired. The recorder now owns the video holder, the video live data and the caption analysis state. The recording view now exposes captionIndex, remainingRecordingTimes, captionRecordingControllerView, recordingAnalysisNoTrialDialog and userInfo, and the controller is driven through hasProAccess and setBeforeRecording. The settings key and setter have been renamed under AppPreferences. The activity has to be rewritten against these names, or it will not compile once the old helpers go.

I'll move the class onto BindingPlayerActivity and return true from hasVideoPlayer, so the base builds the player in the layout's frame. The initYouTubePlayer call then goes away. For range playback, I could keep a small local wrapper that imitates seekRange. Calling the base's own primitives is simpler and puts the behaviour in plain sight: setPlayRange(start, end, false), then seekVideoTo(start), then playVideo. That plays the line once from its start, which matches what autoPlay meant before. The renames follow from there: pausePlayback becomes pauseVideo, loadVideoAt becomes loadVideo(youtubeId, startAt), onPlayerReady becomes onPlayerInitialized, and onVideoPause becomes onVideoPaused. onPlayerStateChanged stops being an override and takes PlayerConstants.PlayerState. It only builds a debug string nobody uses, so I don't need to wire it in anywhere.

The result types are now generic, so the branches match LoadingState<*> and ErrorState<*>, and the caption state's success branch matches Success<*>. The caption state is not typed strongly enough to read items directly, so I cast result.value to CaptionAnalyzeInfoData. If anything else ever arrives in that holder, the cast would throw rather than fall through, and I accept that because only the analysis loader feeds it. The content view's methods become showError and showContent. AnalysisSimpleLoader no longer takes the leading 1, and arrayListOf replaces createList. The cancel-then-start pattern stays the same in onCreate and in the retry listener, but goes through startRequest on the recorder's holder.

For the window, swipe-back becomes the enableSwipeBack property, and WindowCompat.setDecorFitsSystemWindows(window, false) replaces setFitsSystemWindowsEnabled(false). The explicit setTransitionDuration(500) and isAnimationEnabled calls have no counterpart here. Whether the new base's default transition matches still needs a look. Some behaviour is unchanged: an empty youtubeId still skips the reload when the player comes up, a null captionLine still finishes the screen, and the pause callback stays a no-op. The sibling CaptionRecordingView changes at the same time to expose the members this activity now touches.

A test should pin down several things. The range listener should seek to the start and play, with no loop requested. Back should pause and finish only when handleBackPress accepts it. Retry should cancel and restart the video request. An error result should show its message. A success with no caption line should finish the screen. onPlayerInitialized should reload the video only when an id is already known, and at the stored startAt.